View lookups across the app are still written with explicit casts, such as wrapping findViewById or holder.getView in a cast to TextView, ImageView, EditText, RecyclerView or Button. Where a lookup only sets visibility or a click listener, a local variable is also declared just to hold the view. This clutters activities, dialogs and adapters and triggers lint warnings about redundant casts. The code should read cleanly with the same behaviour.

In InputTipsActivity, tv_diss, mInputListView and mSearchView are each assigned through an explicit cast on findViewById. The casts are redundant because findViewById is generic and infers the field's type. In the adapter's onBind, an ImageView local called img_bui is cast from holder.getView(R.id.img_1) only so that setVisibility(View.GONE) can be called on it. setVisibility belongs to View, so I can call it straight on the result of getView and drop the local variable. That leaves ImageView unused in this file, so its import goes too. Nothing else in the binding changes: the name and the concatenated address are still set as before.

I'm applying this as a plain cleanup, not a refactor. Where a typed reference is kept, as with ivStore, tvGoToPayment or the ShopCartFragment views, I keep the typed local and just drop the cast, because getView presumably returns a generic type. The same goes for the dialogs and for the EventsActivity adapter, which has the same img_1 pattern. I remove the ImageView and TextView imports wherever they become unused. One case stays as it is: in SlideTipDialog, setText needs a TextView, so that cast remains. Behaviour must not change, so the real test is that the project compiles and the screens still bind and hide img_1 as they did. Mismatched layout types would still fail at runtime as before.